When a user picks a zap option in the stream dialog, the click handler builds its toast and task labels ("Zap…" and "Stream …" plus the channel name) by calling a string-joining helper on PlayerEventListener. A player event listener is the wrong home for a generic string utility. The zap and stream actions should queue exactly as they do today, with the same labels, without depending on the player listener.

ZapStreamClickListener switches on the chosen option. Case 0 and the default case queue a ZapFailedAction labelled with "Zap" joined to channelName, sleep for 1000 ms, then queue a PlayerToastAction labelled with "Stream " joined to channelName. The default case also sets "check_always_zap" first. Case 1 queues only the stream toast, and only when stream is non-null. All five label sites call PlayerEventListener.concat. That ties a dialog click handler to the player listener class just to join two strings. I want the label building to go through StringUtils.concat. PlayerEventListener's version is probably being removed or moved as part of a wider cleanup, and other call sites elsewhere in the project are changing names at the same time.

I am deliberately not switching to plain Java string concatenation. concat may do more than join strings, for example handle a null channelName, and StringUtils.concat needs to return exactly what the old helper returned. I still have to check that, and that StringUtils is imported or in the same package. Control flow, the sleep, the "" prefix and the null check on stream stay as they are. A test should drive each branch with a known channel name, including a null one, and assert the queued action labels match what was produced before.